When signing in to an older UC server over SOAP, the check of the client's OSMO devices can run before the server's device list has arrived. It then works from an empty local list. It should wait for the real list, so the devices are corrected reliably.

At present LocalUser holds deviceList as a final RespondingArrayList that always exists. So the guard in OsmoEngine.validateSoapDevices, which returns when getDeviceList() is null, never returns for that reason. If validation runs after login but before the device list reply, it treats an empty list as the server's list. The only point where the list really becomes the server's is the device list reply handling, where updateItems fills it and preferredDeviceList is looked up afterwards.

I'll add a boolean that is set right after updateItems in that reply path, and expose it through isDeviceListReceived(). validateSoapDevices can then return early until the reply has come. Going by the updated comment there, the reply validates the devices again, so an early skip loses nothing, though that call path still needs a look. Making the list nullable would be the alternative, but that would ripple through every getDeviceList() caller. A test should sign in against an old server and check that both OSMO devices, the OSMO number and the cell number, end up corrected at the server.